The update download service checks for Android O with a bare literal, 26, before it creates the notification channel. That number is easy to misread and out of step with the named version constants used elsewhere. The check should read clearly and behave exactly as it does now.

In UpdateService, the code gets the NotificationManager and then creates a NotificationChannel with CHANNEL_ID, title and IMPORTANCE_LOW. It does this only when Build.VERSION.SDK_INT >= 26, because the channel API exists only from Android O on. Right after that, a NotificationCompat.Builder is built with CHANNEL_ID. The logic is correct. The problem is only that 26 is a magic number: a reader has to remember which release it stands for, and lint and tooling understand the named constant better.

I'll compare against Build.VERSION_CODES.O instead. It has the value 26, so the >= comparison keeps the same bound and nothing changes at runtime. Channel creation and the builder stay as they are. I'm not adding a helper or moving the check, since it is used only in this one spot. A test would just confirm that the channel is still created on API 26 and above and skipped below that. Other literal SDK checks elsewhere in the project may be worth a separate look.